The screen driver used by the tests and by the interactive start command has two gaps. First, time can only pass as a side effect of a tap. A user driving the app line by line cannot let an animation, an image sequence or a delayed load finish before looking again, and the overlay tests each keep their own private waiting loop. Second, the text dump of the screen skips plain images inside overlays, so nothing tells you which image an overlay shows or where it has moved. The start command should accept "wait <seconds>", and overlay images should appear in the dump.

Right now Screen only moves the main looper's clock inside its gestures. A single tap, for example, idles for the double-tap timeout plus 100 ms before afterAction runs. OverlayArticleTest works around this with a private static waitFor helper. It loops on System.currentTimeMillis, sleeping 20 ms and idling the main looper by 20 ms each turn, then calls screen.texts(). Sleeping in real time matters because background threads such as image decoding or rendering need wall-clock time, while the looper needs its virtual clock advanced. Idling alone would not give the background work a chance, and sleeping alone would not run queued UI work. I'll move this loop into Screen as a public waitFor(millis) that ends with afterAction() and returns this, like the other actions. Then the test can chain it and StartApp can call it for a "wait N" command, multiplying N by 1000. The test's helper goes away and its calls become screen.waitFor(...).

For the dump, collect only reports page views, TextViews with text, Checkables and so on. An ImageView holding a bitmap contributes nothing, so an overlay's pan or sequence image cannot be seen. I'll add a branch for ImageViews whose drawable is a BitmapDrawable. It reads the first pixel's colour, masked to RGB, and the view's translation, which is how pans move their content. The branch is limited to views inside an IOverlayView, checked by walking up the parents. That way ordinary icons and chrome images don't clutter every dump and shift the indexes that existing tests assert on. Pixel (0,0) describes solid test images well enough, though not real photos. The branch need not come before the TextView check, but the bitmap must not be null or recycled. That probably holds for loaded overlays.

A test should check that waiting advances a running image sequence. It should also check that an overlay image appears with its colour and that a pan's translation changes the reported coordinates.